The usage-access prompt in TrafficUsage no longer compiles. The shared one-button dialog builder now takes its button listener under a single, consistently named setter. The call still uses an old setter name, and `R` is unresolved. Bring this call in line so the build works and the permission prompt still opens settings.

When TrafficUsage finds the usage-access permission missing, it builds a SimpleDialogBuilder. That dialog gets the history-network message, the settings button text, a UsageAccessClickListener for the given activity, and setCancelable(false). It then returns false. The builder now exposes only setOnClickListener for the button listener. Callers elsewhere are moving off setButtonListener and setPositiveListener, so setButtonClickListener probably no longer exists. I'll rename the call and keep the listener, message, button text and non-cancelable flag exactly as they are. I won't add a compatibility alias to the builder, because every caller is being moved to the one name anyway.

This file also refers to R.string resources but has no import that resolves them. I'll import com.peltafen.driver.resources.R for them. The key strings main_alert_read_history_network_permission and btn_setting still need a check that they live in that R. A test should pin down that the dialog can't be dismissed with back, and that tapping its button runs the usage-access listener rather than just closing the dialog.